Three problems in the plugin read queue lose or misdirect reads. Restarting the queue always throws away the request at its head, so nothing resumes afterwards. When one caller's remote callback fails, for example because its process has died, the other callers waiting on the same read never hear the result. The one delayed retry after a refused read ignores the request that asked for it and just reads whatever is at the head. Restart should keep track of the head request. Every callback should be notified even if one fails. The retry should target the request that triggered it.

In restartQueue, cancelAll runs before the synchronized block, and the comment there says it empties the queue. So by the time the block checks pendingReads, the list is always empty and current stays null, and the following pendingReads.clear() does nothing. My plan is to move cancelAll inside the synchronized block, after current = pendingReads.get(0), and drop the separate clear. Then the head is captured first and the queue is still emptied, with every queued request failed with -999. cancelAll probably takes the same pendingReads lock, which is fine because Java monitors are reentrant. I still need to confirm that the code after this block uses current the way I expect.

The three relay callbacks, onSccuess, onError and onTimeout, loop over request.callbacks and call each one directly. A RemoteException from one dead client ends the loop, so later callbacks are skipped, and the exception propagates out of our own callback. finishRead has already run at that point, so the queue itself moves on, but the remaining waiters are never told. I will wrap each call in its own try/catch for RemoteException and keep going. I am not removing or unregistering the dead callback here, because the request is finished anyway.

In the needTryMore branch, Message.obtain(handler, MSG_DELAYREAD, hint) is built and then thrown away, and sendEmptyMessageDelayed sends a message with no obj. I will send the obtained message itself with sendMessageDelayed, keeping the same 600 ms delay. The earlier removeMessages calls stay, so there is still only one pending retry. I need to check that the MSG_DELAYREAD handling actually reads msg.obj and falls back to the head when that request is no longer queued. Tests should cover four things: restart with a non-empty queue sees the head and fails every request with -999; one throwing callback among several still lets the others receive the result; the delayed retry carries the hint; and a second refusal cancels everything.